The virtualize command for the Redis mock loads expectation files through ExpectationLoader, from the client protocol's internal package. The runner loads the same files through a different internal reader. Both should hand the mock the file's contents in one shared way, so the command stops depending on client protocol internals. The readiness wait also needs to match waitForNotNull's current parameter name.

Right now VirtualizeCommand gathers the parameter expectations and the examples-dir expectations and removes duplicates by canonicalPath. It then passes each file to ExpectationLoader.loadExpectation before calling mock?.setExpectation. RedisMockRunner does the same job with ExpectationFileReader.read. The runner is moving to the shared readFileContents utility in io.ralraro.redis.util, and RedisClient is moving off the internal client protocol package onto StubBackend and MockServer. So this command should use readFileContents too and stop importing io.ralraro.redis.internal.client.protocol. I'd rather not keep a wrapper around the old loader. One helper means the command and the runner can't drift apart in how they read a file.

The "No expectations have been set" log for an empty list stays as it is. waitForNotNull now takes `name` instead of `appName`, so the "Redis Mock" readiness call has to use the new name. A test should check that an expectation file passed to the command reaches the mock as the file's raw contents. It should also check that a file named by both sources is applied only once.